When the electrogenesis item is placed in one of the five power slots, the player's slot variable is set to 1. That number does not identify electrogenesis as its own power. Anything that reads the slot variables to decide which power a slot holds can therefore mistake electrogenesis for a different power, or fail to recognise it at all. Each of slot0 through slot4 should instead receive the value 26 whenever the matching menu slot (1000 through 1004) holds the electrogenesis item. That way electrogenesis has a value that belongs to it alone.

Powerslotconfirm2Procedure runs a player's open menu through five near-identical checks. For each menu slot from 1000 to 1004, it fetches the stack through the Supplier/Map slot lookup and compares the item with SuperheroModItems.ELECTROGENESIS_ITEM. On a match, it writes a double into the corresponding capability field, slot0 to slot4, and calls syncPlayerVariables right away. The value written today is 1 in all five branches. The doc comment and the inline comment in the first branch also say 1.

The slot fields seem to work as power identifiers. Other power items probably check them against a fixed number to learn whether they sit in a power slot. The tremorsense procedure, for example, compares every slot against 30 and consumes the item only when none of them matches. With that scheme, 1 is not a safe value for electrogenesis, because it probably collides with another power's number or with a default that other code treats specially. Electrogenesis needs its own value, and 26 is the one assigned to it. I should still check the other confirm procedures to make sure nothing else already uses 26.

The fix is just the constant. I change _setval from 1 to 26 in each of the five branches. I considered pulling the number into a shared constant or collapsing the five branches into a loop over indices. The file keeps the flat generated-procedure style, though, and the sibling procedures probably follow it too. A refactor here would make this file differ from the rest without fixing anything. I also update the doc comment and the inline comment so they say 26 and stay accurate.

There are two edge cases. First, the procedure still only writes on a match. If the item is absent, the field keeps whatever value it already had, so this change does not alter that behaviour. Second, players who already have electrogenesis recorded as 1 in saved capability data keep that stale value until the procedure runs again with the item in place. It is worth checking whether anything reads 1 as electrogenesis in the meantime.

Outside this file, whatever code acts on electrogenesis from a power slot needs a look. That probably means the electrogenesis right-click or use procedure, plus any GUI or overlay that switches on slot values. Any of those still comparing against 1 must move to 26 in the same change, or the power will stop being recognised once it is equipped. I also plan to search the procedures for other literal checks of slotN against 1, to confirm nothing else depended on electrogenesis having that value.

A test should place the electrogenesis item in one menu slot, say 1002, run the procedure, and assert that slot2 becomes 26 while the other four fields stay unchanged. Another case should fill all five slots and expect 26 in each field. A third should run the procedure with none of the slots holding the item and confirm that preset field values are left as they were. Finally, a check that the electrogenesis usage path sees the item as slotted when a field holds 26 would catch a missed consumer.